Several screen tests build their host screen the same way by hand: a "content" ScreenModel, a version, one component, then a save. The screens also carry no readable title. I want one shared way to build such a screen, with a title, so these tests stay short and consistent.

Today the channel-create test builds its screen by hand. It makes a ScreenModel named "content", calls setVersion(9310), adds the CHANNEL_CREATE component under "content" and calls save(). It then hands the page to ScreenHost.open through NavigationActions.instance.nextWithPayload. The chat, push-claim, media-box, meeting, event and place tests repeat the same four steps, changing only the version and the component. None of them gives the screen a title. I'll add a ScreenHost.contentScreen(title, version, component) helper next to ScreenHost.open, so building and opening a screen live in one test host. I prefer that to a new ScreenModel constructor, which would touch production code for a test need. The helper probably does the same setVersion, addComponent and save, and also sets the title.

The helper takes a ViewComponentObject that is already prepared. That matters for the tests that put a USER_ID param or an entity on the component before building the screen. Each test keeps its own version number, so versions stay as distinct as they are now. The title is "New channel" here, with a matching label in each other test. Every one of these test files needs the same one-line switch. The tests should still pass as before. The screen reached through the navigator should still hold the saved component, and the picker should still hand its pick to the screen before it.